In the download manager, the list of active download tasks is named `pageTitle` and the map from task to completion listener is named `bannerVisible`. The names say nothing about what the fields hold. That makes the callback routing and the duplicate checks hard to read and easy to misuse. The fields should carry names that describe what they store.

`CallbackRouter.onFailure` and `onSuccess` each take the task's listener out of `manager.bannerVisible`. They also drop its progress listener and remove the task from `manager.pageTitle` while holding that list's monitor. Inside `DownloadManager`, `pageTitle` is the `ArrayList` of live tasks. `isDuplicate` iterates it, `updateProgress` and the enqueue path lock on it, and enqueue adds to it. `bannerVisible` is the synchronized map of task to `DownloadListener`, filled on enqueue and on cancel. Its sibling `progressListeners` is already named well. The names are simply misleading, which is why they need to change.

I'm renaming the fields to `tasks` and `downloadListeners` rather than wrapping them in accessors. The router reaches the fields directly at package level, so a plain rename keeps the change small. Every reference has to move together, including each `synchronized` block, so that they all still lock the same list. That means both router callbacks and every use in `DownloadManager`, and I'll search the package for any other users. Behavior stays the same, so existing tests should pass unchanged. A test should still confirm that a finished or failed task is gone from `tasks` and `downloadListeners`, and that a duplicate enqueue is ignored.